In the database image upload fragment, the "return to main page OK" button setup is hard to read. An int holds the resource id under the button's own name, and the Button itself gets an unrelated short name. The names should say which is the id and which is the view, so the code is easier to maintain. Behaviour should not change.

Right now `returnMainPageOK` is the int that `ResourceGetter.getResourceIdByName` returns for "yitu_face_returnMainPageOK". The Button that `rootView.findViewById` finds from it is called `returnMain`, and that is where `cancelClickListener` is attached. Giving the view's own name to the id is misleading, especially next to siblings like `returnMainPage2`, which are views. I'll rename the int to `returnMainPageOKId` and give the Button the name `returnMainPageOK`. That matches the layout resource name and keeps the "Id" suffix for the number. Renaming only the Button would leave the clash in place, so both change together.

This is a pure rename. The same resource lookup runs, the same listener is attached, and `showCaptureView()` and `showResultLayout(0)` still follow. I still need to check the rest of the method for any other use of `returnMain` or the old int, since the compiler would flag those. Other changes in the project probably apply the same naming, so I'll keep it consistent. A test only needs to confirm that tapping this button still triggers the cancel listener.